The card editor's shared helper has grown a confusing set of names. Different screens reach the same own-card data and web view setup through differently named calls, for example getMyCard, getCardStyle, initWebView, writeHtml and cacheCardImage. The horizontal style edit screen should use the same consistent names as the other own-card screens. Callers then read alike and the helper stays maintainable.

Today the horizontal style edit fragment sets up its preview web view through CardEditShareState.initWebView. When the chosen template and background change, it swaps the background placeholder into the template's html. It then writes the result with CardEditShareState.writeHtml to CardEditShareState.htmlPath and loads that path as a file url. The shared state is being recast as one class with a single naming scheme. That scheme covers getCardInfo for the current style, saveCardImageUrl, setupWebView and writeHtmlFile. MyCardItemFragment and HomeShareFragment are being moved onto the same names, so this fragment has to follow or it stops compiling.

I keep the calls and their arguments exactly as they are and change only the two names, to setupWebView and writeHtmlFile. The placeholder replacement, the empty-html error branch and the loadUrl call are untouched. One point still needs a look: that writeHtmlFile creates the ecard directory if it is missing, or that something else prepares it. The old MyCardItemFragment path called prepareDir before writing. A test should check that selecting a background writes the replaced html to htmlPath and that the web view loads it.